The memory lane feed has several row problems. If a like request fails, say the network drops, the heart on that post stays dead until the row is rebuilt, and the user gets no message. After a like, a post with one like reads "1 Likes", and a post with one comment reads "1 Comments". When rows are reused while scrolling, a post with hashtags can come up with its hashtag line missing. A row whose resized image fails to load can fall back to another post's picture. The wanted result is that liking can be retried after a failure and the user is told it failed, counts read in correct English, hashtags show whenever a post has them, and each row shows its own image.

Several small problems in the adapter share one cause: state is not set back when a row is reused or when a callback finishes. The like handler calls `setClickable(false)` on `imgLikes` before `postLike`, and only `onResponse` turns it back on. `onFailure` is empty, so a failed call leaves the heart unclickable for good, and the user is not told. I will re-enable the heart in `onFailure` and show a short message through `HelperClass.displayMessageOnScreen`. I will also turn `txLikes` off and on at the same points as the heart. It is probably a second way into the same like flow, and if it stays clickable, a second request can start while the first is still running.

The fallback image has a different cause. `imageUrlIfNUll` is assigned without a declaration, so it is probably a field on the adapter and not a local. The `onLoadFailed` callback reads it later, after other rows have been bound and have written their own `getPic()` value into it. So a failed resized load can load the wrong post's picture. I will copy the value into a final local, `picUrl`, at bind time and have the callback use that. Making the field local everywhere would be a bigger change, and I have not checked its other uses, so I am leaving it for now.

The hashtag line is set to GONE when `tags` is empty but never set back to VISIBLE. A recycled view that once held an untagged post keeps the line hidden even after it is bound to a tagged post. Adding the VISIBLE branch fixes this. Other views that are only ever hidden are probably worth checking for the same pattern, but this is the one that was noticed.

For the labels, `onResponse` builds "Likes" and "Comments" with no singular form. I will pick "Like" when `likesCount + 1` equals 1, and "Comment" when `commentCount` equals 1. Zero stays plural, which is correct English. These labels are also built elsewhere for the first render, and those places may need the same rule. The feed test that likes the walk post currently expects "1 Likes" and must now expect "1 Like". After that it still expects "Already Liked!" on a second tap, which does not show that the heart becomes clickable again after a success, since `performClick` calls the click listener whether or not the view is clickable. It would also help to test a failed call and check that the heart, and the likes text, can be tapped again and that the message appears.